The touch listener for the floating window stores its drag state in a field spelled `draging`. The misspelling makes the code harder to read and to search, and it clashes with the correct spelling used elsewhere. The field should be spelled `dragging` everywhere. How dragging, saving and hiding behave must not change.

`FloatWindowTouchListener` tracks whether a gesture has become a drag in a boolean named `draging`. On down it resets to false. On move it becomes true once the absolute offset `top` exceeds `touchSlop`, and while it is true the window's `y` follows the finger, clamped at zero. On up or cancel it decides whether to save the start position to `service.prefs` or take the tap path. The name is only a spelling mistake. Fixing it is a rename and nothing else. I am not touching the slop calculation, the `downY` sentinel, or the reset-before-save guard against a cancel that follows an up.

The field is package-private, so other classes in the package could read or write it. I still need to check the rest of the package for references to `draging` and update them too. If I miss one, the build fails, so nothing can break silently. No test needs new behaviour. Existing drag and tap behaviour should stay the same, and a build succeeds only if no stale reference remains.